The recorder's click listener, and several other classes, report a missing late-assigned view or field through a project-local helper rather than the Kotlin runtime's own uninitialized-property check. Crashes from these paths therefore probably do not match what the rest of the app and library code raise for an unassigned lateinit property. That makes them harder to recognise in crash reports, and it keeps a dependency on a private helper. These paths should fail the standard Kotlin way, with the same property names reported as before. Nothing else in the recorder controls should change.

In RecorderClickListener, each branch that reads pnl.audioProgressBar, pnl.audioTimer or their pnl2 counterparts checks for null. On null it calls Checks.throwUninitialized with the property name and then executes throw null. The comment in the first branch says execution never goes past it. So the helper's only job is to raise the error that a Kotlin lateinit access would raise. The same pattern appears in TypeAliasType, ReflectedCallSupplier, BackPressedCallback, DispatchingCallable, WidgetConfigClickListener and others.

The fix I want is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same string argument, and to add the Intrinsics import to each file. I could keep Checks and reroute it internally, but that leaves an extra indirection and a local type whose behaviour has to be trusted. The runtime helper is what Kotlin-compiled code uses for this, so the exception type and message then probably match ordinary lateinit failures. Other files are being aligned in the same pass. IntentHandlerTask's Checks.areEqual becomes Intrinsics.areEqual. Elsewhere, ErrorHandler.noWhenBranchMatched becomes ThrowHelpers.throwNoWhenBranchMatched. Whether Checks can then be deleted still needs a look for remaining callers.

The trailing throw null after each call has to stay. The Java compiler cannot see that the helper never returns, so without it the code below would appear reachable. The property-name strings must be copied exactly: "audioProgressBar" and "audioTimer" here, and in DispatchingCallable "coroutineScope" even though the field read is svc.scope. The bar3 local in RecorderClickListener is declared as ProgressView while the other bars are LinearProgressIndicator. The reason is unclear, and I am not touching it.

A test should make pnl.audioProgressBar null, trigger the save, seek-back and seek-forward actions, and assert that an UninitializedPropertyAccessException is thrown whose message names audioProgressBar. The same check should cover audioTimer. A second test should confirm that when the views are present, the progress still moves by 5000 in each direction.